A cart of transit tickets that each cost less than one euro shows the wrong total and can be treated as free. With tickets at 0.80 and 0.50, the cart should show 1.30 € and should still ask for a card. Today the cents are lost, so small paid carts are mispriced.

In `TransitTicketBuyPassCartViewModel`, `sumPrice` turns each product price into an Int before adding it. Its doc says prices are truncated, so 2.5 and 3.9 give 5. A product without a price counts as zero. Every ticket below one euro therefore adds nothing, and a two-ticket cart at 0.80 and 0.50 sums to zero. That zero total probably also makes the cart look free to the no-card payment path. I want to sum in cents by converting each price with `toBigDecimal().movePointRight(2)`. BigDecimal keeps the decimals exact, which adding floating-point values would not. Anything below a cent is still dropped.

`updateTotalPrice` formats this sum when the cart does not hold exactly one product. I need to check that the formatting and the free-cart check both read the value as cents. The two comments need rewording to match. The test builds a cart with prices 0.80 and 0.50 through `setListProduct`. It asserts that `totalPrice` reads "1.30 €" and that `paymentWithoutCardLiveData` stays null.